Three Robolectric test classes, FacebookJobsTest, DailyChallengeTest and SpecialPacksJobsTest, each carry their own private copy of the same puzzle-solving logic. That logic finds the word paths on the letter grid, lets letters fall after a word is taken, and picks a word order that leaves the rest solvable. DailyChallengeTest names its helpers differently, but they behave the same. Keeping three copies in step is error-prone. The logic should live in one place in the shared test support, and all three tests should rely on it with unchanged behaviour.

Today each test class solves the puzzle the same way. It walks the letter grid from every cell, stepping to any of the eight neighbours. A cell can't be reused, and the walk collects every path that spells the word. For each candidate path it builds the next grid: the taken cells are dropped, and each column's remaining letters are packed to the bottom, with null filling the top. It then recurses on the other words, returning the first path after which the rest can still be found, or null if no order works. FacebookJobsTest and SpecialPacksJobsTest name the helpers trace and fall. DailyChallengeTest calls them extend and take and has a longer doc comment. The bodies are otherwise the same.

StartProgram already holds shared test helpers for launching the app and checking the home screen, so I'll put plan, fall and trace there as package-private statics. They keep the trace and fall names and the shorter doc comment. StartProgram needs imports for ArrayList and List. Package-private access is enough as long as all the tests sit in com.nortalor.alchemy. The call sites probably already are, since they reach StartProgram without an import, but I should confirm that. Each test then calls StartProgram.plan and drops its private copy, and the "no way to find" assertion stays in the caller.

Behaviour should not change. The search is still exhaustive and backtracking, so it can be slow on large grids with repeated letters, but that is no worse than before. Grids with null holes still work because trace skips null cells and fall skips them too. A direct test could pin down three things: that fall collapses a column with a gap correctly, that plan returns null when a word is absent, and that plan picks an order that works when taking one word first would block another.